The manual address update screen registers its back-press callback on the activity's dispatcher without tying it to the fragment's view. The callback therefore outlives the view and is only disabled by hand. It should be removed when the view goes, matching the other fragments that get the same fix.

Today setupListeners calls addCallback(backPressedCallback) on the activity's onBackPressedDispatcher with no lifecycle owner. The callback stays registered for as long as the activity lives. The only guard is onDestroyView setting isEnabled to false, so back presses no longer reach the view model after the view is gone. That works, but the dispatcher keeps a reference to a callback from a dead view. If the view is recreated while the fragment instance survives, the same callback is added again. Passing viewLifecycleOwner makes the dispatcher remove the callback itself when the view is destroyed. That is better than adding a manual remove in onDestroyView.

I keep the disable in onDestroyView as a harmless backstop. Its KDoc no longer claims the callback lacks an owner. The other fragments that register back callbacks get the same change and comment cleanup. A test should check that after the view is destroyed, a back press reaches neither the view model nor the callback. It should also check that recreating the view leaves exactly one active callback.